Several comments still describe values by raw numbers, such as "unit 0" for the text size unit and "bit 4" for the fullscreen visibility flag, even though the code beside them uses named constants. The comments should speak in terms of those constants so readers are not misled or forced to decode them.

In EditProfile, the comment above the nameLabel text size says "Unit 0 sets the text size in raw pixels", but the call itself passes TypedValue.COMPLEX_UNIT_PX. The number is leftover noise: the reader has to check that 0 really is the pixel unit, while the constant already says it. The useful part of the comment is the why. BaseAppCompactActivity.scaleHeight returns pixels, so setting the size in pixels keeps the label in step with the layout's scaling. I keep that part and drop the "unit 0" wording.

The same habit shows up elsewhere. Help's radio button and list-row comments mention unit 0. The visibility listeners in Help, BaseAppCompactActivity and BaseActivity talk about "bit 4" where the code tests View.SYSTEM_UI_FLAG_FULLSCREEN. Those comments get the same treatment so the whole set reads consistently. I leave the literal 5894 passed to setSystemUiVisibility alone. This is a comment-only change with no behaviour to test.